In the list fragment base class, several methods use a local variable or parameter named exactly like its type, `RhdResult`. This happens in the network request helper, in `handleResult`, and in `parseResult` along with its Javadoc. It reads confusingly, because calls such as `RhdResult.getStatusCode()` look like static calls on the class. The names should follow normal lower-camel-case Java convention, with no change in behaviour, so the code is easier to read and to extend in subclasses.

Right now `requestNetwork` declares a local `RhdResult RhdResult`, fills it from `typeFactory.setTag(param)` when the parser factory returns a parser, and returns it. `handleResult` takes a parameter named `RhdResult`, switches on `RhdResult.getStatusCode()`, and in the session-expiry branch calls `showToast(RhdResult.getMsg())`. `parseResult` also names its parameter `RhdResult`, and its Javadoc `@param` tag matches. Inside those scopes the identifier hides the type name, so every member access looks like a static reference to the class. That is easy to misread, and any static member of the class becomes awkward to reach there.

I'll rename each of these to `result`. It's the obvious neutral name, and nothing else in these methods seems to use it. I'll keep the parameter types and the return type exactly as they are. Java parameter names are not part of the method signature, so subclasses that override `handleResult` or `parseResult` with their own parameter names still compile. I still need to check subclasses for any Javadoc that refers to the old parameter name, although that wouldn't break the build. The `@param` tag on `parseResult` has to change together with its parameter.

Behaviour must stay the same. The null check, the status-code switch for 0, 100 and 99, the null-activity guard, and the toast message should all act as before. No new test is really needed. A test that passes a result with status 100 and an attached activity should still show the message and start login. The main check is that the project compiles and every occurrence inside these three methods is renamed, with none left pointing at the type.